When saving a new task fails, whether from a network or other request error or because the server rejects it, the add-task screen gives no feedback and the loading indicator may never go away. Users should see the loading dismissed and a "提交失败" (submit failed) toast.

Right now the save click calls apiService.addTask and subscribes with handleSaveResponse for results and logError for errors. On success, handleSaveResponse hides the loading and finishes the activity. If response.success() is false, it hides the loading and then does nothing, so the user stays on the form without knowing why. The error branch only logs. It never calls hideLoading, so after a thrown error the spinner probably stays up and blocks the screen.

I'll expand the error lambda to call hideLoading, keep logError, and show the toast with ToastUtil.showToast. In handleSaveResponse I'll add an else branch that shows the same toast. The screen then stays open, so the user can retry. I'm keeping one generic message instead of surfacing server text, since I don't want to rely on the response carrying one. A test should check that both failure paths dismiss the loading and show "提交失败" without finishing the activity.